The shared analytics helper class is hard to use because its methods carry short, meaningless names like `j_2.r` and `j_2.j`. Every AATaggingUtils class across the modules calls them, so readers cannot tell what each call does without opening the helper. The helper and all of its call sites should use names that say what each method does.

In this AATaggingUtils, trackButtonEvent and trackButtonEventWithPage both build their params with `j_2.r("app.button.buttonName", entryPoint, "buttonValue", entryPoint)`. That call returns a HashMap made from alternating key/value arguments. The result is then handed to AutoTaggingAnalyticsHelper's setExtraParams before trackButton. The name `j_2.r` says none of that. The other utils classes use the same helper. `j_2.j(context)` returns the app language, which some callers store under names like a session id or device info. There are also two combined put-then-set-extra-params helpers. I am renaming the class to FrameworkOutlines, `r` to mapOf, `j` to appLanguage, and `y` and `A` to names describing their put-and-set behaviour.

This is a rename only, so the arguments, key strings and call order stay the same. That includes putting the page name into the map before setExtraParams and trackButton. I am not adding a separate wrapper beside j_2. That would leave two names for the same behaviour. Every module importing `cn.sharesdk.framework.j_2` has to switch in the same change, including files I haven't opened yet. After that it needs a search to confirm no reference remains. Existing tests should still pass unchanged. A useful test checks that mapOf gives both keys the entry point value.